AccountBookAndType calls an opaque helper, m_2, to null-check its constructor argument and compare fields in equals, so what those calls do is unclear. It should use the standard, readable equivalents with unchanged behaviour, matching the other ledger model classes.

Right now the constructor calls m_2.f(accountBookType, "accountBookType") and equals compares accountBook and accountBookType with m_2.a. From how they are used, m_2.f is probably a non-null parameter check and m_2.a a null-tolerant equality, but the names give no hint. I want Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose meaning is well known. I am not writing local null checks or inlining Objects.equals, because the sibling classes (AccountBookWithType, CardWithBills, AccountBook, CardType, AccountType) are being moved to the same Intrinsics calls, and one convention across the package reads better.

Behaviour has to stay the same. Only accountBookType is checked, and accountBook may still be null. Equality still needs both fields to match. The same m_2 import is being dropped from the sibling classes, and any other users of it still need a look. A test should check three things. Construction with a null accountBookType throws. A null accountBook is accepted. equals treats two instances with null books and equal types as equal, and instances with different types as unequal.